Several constraint-animation helpers, including the RFID manual-menu selection updater, snapshot constraints by cloning the ConstraintLayoutScope's container object into a RawConstraintSet. That depends on ConstraintLayout internals. They should work with ordinary ConstraintSet values instead, so the layouts keep building and animating on the public API.

Right now RfidSelectConstraintSetUpdater holds a ConstraintLayoutScope. On each invoke it builds RawConstraintSet(scope.containerObject.clone()). If start and end are both set, it pushes that snapshot through channel.trySend, which never suspends and fails if the channel cannot accept. The whole class is tied to RawConstraintSet and containerObject, which are internal details. The same pattern appears in about half a dozen sibling helpers, and they all need to move together.

I'll have the caller pass in a ready-made ConstraintSet, and I'll retype start, end and the channel to ConstraintSet. The branching logic stays as it is. One thing to watch: the clone used to give each call a fresh copy, and now the same instance is stored or sent. Callers probably need to supply a new ConstraintSet whenever the layout changes. The call sites will have to build that set and probably switch to the plain ConstraintLayout overload. A test should check that the first call seeds both states and that later calls go to the channel.